Request and result codes for starting activities, such as 4002 for the index location picker and 5001 or 5002 as results, are magic numbers hard-coded across many screens. That makes collisions and mismatches easy to introduce and hard to spot. Give these codes shared, named definitions and use them everywhere.

In IndexFragment, startLocationSelector launches LocationSelectorActivity with the bare literal 4002 as its request code. Other screens do the same with their own literals: 4001 for plain location picks, 4003 for the bar screen, 4011 and 4012 for registration, and 5001 and 5002 as result codes. Nothing ties these numbers to their meaning, and whoever handles them in onActivityResult has to repeat the same literal by hand. I am collecting them as named constants in one application-level class, Shou65Code, next to Shou65Global. This fragment's value becomes REQUEST_LOCATION_INDEX, which keeps it separate from the general REQUEST_LOCATION and from the bar's REQUEST_LOCATION_BAR.

The constants have to be compile-time ints, because they are used as switch case labels elsewhere. I also need the import in this file. The numeric values must not change. A good check is that REQUEST_LOCATION_INDEX still equals 4002. Whatever code receives the result for 4002, probably the hosting activity's onActivityResult, still needs a look so it matches on the same constant.